The provider's content URI is registered in one place, but other screens such as the excluded-files list read it from a different holder. Registration and lookup should go through a single media contract, so that the URI set when the provider starts is the one the screens query.

At the moment, CustomMediaProvider's onCreate builds the authority from the package name plus ".provider". It sets mimeType, calls MediaUris.register(authority, "video"), and adds the "video" (code 2) and "video/#" (code 1) patterns to uriMatcher. Meanwhile ExcludedFileList gets its URI from VIUris.MediaUris.Files.getContentUri(). So the write and the read go through separately named holders, and the content URI can drift away from what the provider actually registered.

I want the provider to set the URI with MediaContract.Video.VideoTable.setUri(authority, "video") and drop the content.media.MediaUris import. ExcludedFileList will call MediaContract.Video.VideoTable.getContentUri() for both the list query and the per-id lookups. The matcher setup and the mime type stay as they are. Any other code that still uses the old holders probably needs the same switch, and I still need to check that. A test should confirm that once the provider is created, getContentUri() returns a URI under the package's ".provider" authority with the "video" path. It should also confirm that appending an id matches code 1.